When a foreign caller's instant-app status is checked on Android Nougat (API 24–25), the code asks the package manager a per-package instant-app question that does not exist before Oreo. Instant apps only exist from Oreo on, so below Oreo a foreign caller should simply count as not instant.

Right now PackageHelper guards the foreign-caller branch with BuildUtils.isAtLeastNougat(). On N and N_MR1 it looks up the calling uid's package name with getNameForUid(Binder.getCallingUid()) and then calls PackageManager.isInstantApp(packageName). That per-package query arrives with Oreo, so the real bug is an off-by-one API level. I'd rather not keep the Nougat helper and add another nested check. Instead I'll change the helper itself to isAtLeastOreo() comparing against VERSION_CODES.O, and fix the comment to say why. Other callers of isAtLeastNougat probably need a look, since the helper is being renamed.

The existing test already proves an installed package flagged with PRIVATE_FLAG_INSTANT is reported as instant for a foreign uid. I'll extend it: after that assertion, lower Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and assert isCallerInstantApp() returns false. N_MR1 is the highest level that must now say not instant, so it pins the boundary exactly. The null-package-name fallback stays as it was.